The database helper is supposed to create indexes on the link tables Table_Producto_Supervisor, Table_Categoria_Establecimiento and Table_Supervisor_Establecimiento when the database is first built. Those indexes never appear, even though no error is logged. Only the table itself, or the first index in each group, actually gets created. The lookups and joins on these tables, which the product, brand and category searches depend on, therefore run without the indexes they were written for. After setup, a fresh database should contain every index the helper declares.

Each of the three blocks builds one string that holds several SQL statements joined by semicolons and passes it to a single db.execSQL call. For Table_Producto_Supervisor that string is the CREATE TABLE followed by two CREATE INDEX statements. For the other two link tables it is a pair of CREATE INDEX statements. SQLiteDatabase.execSQL runs one statement, and anything after the first statement is dropped without an exception. So the table, or the first index, is created and the rest is skipped. The catch blocks never fire, which explains why nothing shows up in the log.

The fix is to pass each statement to its own execSQL call, reusing the sqlCreate variable the way the surrounding code already does. I considered collecting the statements in an array and looping over it. With only two or three statements per block, though, calling execSQL in sequence is simpler and matches the file's style. I am keeping the existing index names, including the misspelled "prodcutoindex", because renaming them buys nothing and could clash with anything that refers to them. One side effect: the indexes for Table_Producto_Supervisor now sit in the same try as its CREATE TABLE. If an index fails, the log message still says the table failed, which is slightly misleading. I can live with that for now. I also want to check that the column name id_Establecimento in the establecimientoindex matches the real column in Table_Categoria_Establecimiento. If it doesn't, that execSQL throws and is caught, and the index silently goes missing again.

Databases that already exist never run onCreate again, so they will still lack these indexes. Whether onUpgrade, or a version bump, needs to recreate them still needs a look. A test should open a fresh helper and query sqlite_master for all six index names: prodcutoindex, supervisorindex, categoriaindex, establecimientoindex, supervisorcateindex and establecimientocateindex. It should also confirm that each index is attached to the expected table.